In the admin chat screen's setup, a couple of local variables have names that don't match the rest of the codebase. There is a snake_case `send_button` and a cramped `reqqueue`. This makes the screen harder to read and inconsistent with the camelCase style used elsewhere. The setup should read cleanly, with identical behaviour. The same naming tidy-up is happening in sibling classes.

In `AdminMessage`'s setup, the send control is pulled into a local `RelativeLayout` named `send_button`. The shared Volley queue from `MyApplication.queue` is held in a local called `reqqueue`. Both names stand out against the surrounding fields like `messageList`, `profileImage` and `messageInput`. I want `sendButton` and `queue` instead. The sibling classes get the same treatment with clearer local names: `appContext` in `SessionStore`, `depositMoney` in `LoadingDialog`, `notifications` in `NotificationActivity`.

These are purely local renames inside one method. Each variable has two uses: `send_button` is assigned from `findViewById(R.id.send_button)` and then given the `ClickListener(28, this)`, and `reqqueue` is assigned and then receives `add(request)`. I update both sites for each name. The resource id `R.id.send_button` must stay as it is, because it refers to the layout, not the Java variable. I'm choosing plain `queue` over something like `requestQueue` because nothing else in the method is called `queue` and it reads naturally. I'll still check that no field shadows it. Nothing else changes: the loading dialog, the retry policy, the request flags and the listener ids all stay put. No test is needed beyond the existing build and a quick check that tapping send and loading the chat behave as before.